In toll estimation, turning the screen while the station picker is open breaks the flow. Once the user has chosen an entry station and the exit picker shows, the dialog the system brings back loses its state, and a pick made in it no longer fills in the form. After a rotation the exit picker should still list exits from the chosen entry, and picking should fill both station fields.

Today the station dialog keeps isEntry, selectedLetter, selectedStation, entryStation and exitStation only as fields. The system recreates the fragment after rotation with its no-arg constructor, so those values are gone. The recreated dialog probably falls back to the entry title and forgets 彭埠. Its callback is a plain field set by whoever opened it, so after recreation nothing points it back at the new activity, and a pick goes nowhere. Dismissing the dialog on rotation would hide the symptom but throw away the user's progress. So I save those five fields in onSaveInstanceState and restore them in onCreate. In the activity's onCreate I look up the fragment by its "TollEstimationStationDialog" tag and wire callback to onStationChosen. The callback is a lambda, so it can't go in a Bundle. Whether onStationChosen copes with a pick coming from a restored dialog still needs a look.

The test opens the start picker, picks 彭埠, saves state and rebuilds the activity. It then checks that the restored dialog's title reads 到达收费站选择, picks 宁波西, and asserts both station text views.